When the add-camera chooser is reopened by cancelling a setup flow such as manual add, pressing back on it does not simply close it; it starts another screen instead. Back on the chooser should just close it, with nothing else opened, so users can leave the add flow cleanly.

NewAddDeviceActivity extends MyActivity, so its back key goes through whatever that shared base class does, and the chooser defines no back behaviour of its own. Since back on the chooser opens another screen rather than only finishing, the base class's back handling is probably what launches it. I still need to look at what MyActivity does and whether the chooser relies on anything else from it. Overriding onBackPressed here would be the more obvious fix, but it fights the base class and keeps its other behaviour. The chooser's own onCreate uses only plain Activity APIs plus Utils, so making it extend Activity directly is the simpler change. That also means dropping the MyActivity import and importing android.app.Activity.

The cancel path matters most. The chosen flow takes the chooser's place, and its cancel starts the chooser again, so back on that new instance has to close it. The ManualAddTest cancel case should keep checking that cancel starts NewAddDeviceActivity. It should then build the chooser from that intent and send a full back key press, both down and up events. Finally it should check that the chooser is finishing and that no further activity was started.